Several parameter names in the resource-access interface do not say what the arguments mean, and some disagree with what the implementations do with them. The worst case is add2SurveyOrder, which is declared as (survey, name) even though its first argument is a login id and its second is the survey. Others are the two update flags on the preload and ID uploads, the preload column index, the media-deletion flag, the GTC file arguments and the id in removeFromLogfile. Anyone coding against the interface is misled into passing arguments wrongly. The declared names should describe the real meaning, with no change in behaviour.

The interface is the contract most callers read, but its parameter names have drifted from what the values are. add2SurveyOrder declares (survey, name), yet the file-backed implementation passes its two arguments straight through to fileAccessSurveys in the same order. That implementation's own names are now loginId then survey. The interface therefore implies an argument order the implementation does not use. The boolean pair on addPreloads and addRespID is called updateList/updatePre, but the flags control whether passwords and modes are overridden, so I want overridePasswords/overrideModes. The int on the header-based addPreloads is the column where preload data starts, not an id column, so it becomes preloadStart. The flag on deleteCapturedMediaFiles is about backup, not completeness. findGTCresults and runGTCforTables take the assigned tab file rather than a folder, and removeFromLogfile's third argument is a case id.

I am renaming rather than reordering. Java binds arguments by position, so swapping the order of add2SurveyOrder's parameters in the implementation would quietly break every existing caller that already passes the login id first. Renaming the interface to match what callers and FileAccess already do keeps behaviour identical and fixes only the documentation. The same reasoning covers the other methods: no signature types change, so there is no binary or source break.

FileAccess has to follow so that its @param javadoc and delegations use the same words: the add2SurveyOrder, addPreloads, addRespID, removeFromLogfile and deleteCapturedMediaFiles overrides. Any other implementations of the interface should probably get the same renames. I also need to look through the callers of add2SurveyOrder and removeFromLogfile. Someone trusting the old names may have passed survey first, or a respondent id where a case id belongs, and those would be real bugs that renaming does not fix. The javadoc above removeFromLogfile still talks about the respondent, so its wording also needs a look so it matches caseid.

Names are invisible at runtime, so tests should pin the argument flow. One test should check that add2SurveyOrder hands its first argument to fileAccessSurveys as the login id. Another should check that removeFromLogfile forwards the case id to logManager unchanged. A third should check that addRespID passes the two override flags in order, so a future swap is caught.